On the TV synopsis screen, moving right onto the "Season 1" tab does not make that season's episodes visible below the tabs. Viewers cannot see what a season holds. Season rows should show their episodes, and a test should prove that they do.

SmartTvPlatformProvider.createPlaybackListener wraps a bare HorizontalGridView in a GridViewController. It sets no row height, and this row is used for both tile rows and the season tabs. Leanback's own list rows declare rowHeight as wrap_content. My guess is that the default height leaves the row without a usable size, so the episode list beneath the tabs is never actually drawn. It may exist in the hierarchy yet be invisible. I plan to set the row height to ViewGroup.LayoutParams.WRAP_CONTENT on the grid when it is created. That matches leanback's convention, and every horizontal row gets the fix, not just the synopsis screen. I prefer this to a fixed pixel height because tile rows and tab rows differ in size. I still need to check that the other screens using these rows are not laid out differently as a result.

In SynopsisDetailsTest, after the step that checks "Season 1" and "Season 2" appear, I press DPAD_RIGHT. Then I assert that "1. Ankomsten" is actually drawn, using the drawn helper from the tv package, and pass describe() as the failure message. Checking describe() alone is not enough, because it could list views that have no visible size.